The test comments still refer to internal job codes such as "J26" and "J34". These labels mean nothing to anyone reading the tests without the old job list. The comments should describe what each test covers in plain words, so the suite reads clearly on its own.

The class Javadoc on DailyMessageTest opens with "Job J26 (with J34's share)". An inline comment before the share click starts with "J34:". Both tags point to a job numbering that the code does not explain. The rest of each comment already says what is tested: the daily messages and club feed, likes and likers, the membership gates, and sharing with the store link. So I can drop the tags and keep the descriptions as they are, with a capital letter where a sentence now starts.

This touches comments only. Assertions, waits and the EXTRA_TEXT check for "details?id=app.date" stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar job tags, so I should search the test sources for the same pattern and clean them up in the same way. That keeps the wording consistent across the suite.